In the minimal task list, the sub-tasks badge never shows up, even for tasks that have sub-tasks. Users can't see how many sub-tasks a task has, and they can't tap the badge to open them. The badge should appear with the count when a task has at least one sub-task, and stay hidden otherwise. Separately, tapping a row, its done toggle, or its sub-task badge while the row is being removed or re-laid-out can look up an item at an invalid position. Such taps should be ignored quietly instead of risking a crash.

In the bind code of SecondMinimalTaskAdapter, when subTasksCount.orDefault() is greater than zero, the code sets the badge title and also calls subTasksTag.gone(). The else branch calls gone() as well. So the badge is hidden in every case, and its click listener can never fire. The positive branch is clearly meant to call visible(). Fixing that one call makes the badge appear with its count and leaves the zero case hidden.

The three click listeners (sub-task badge, done toggle, row parent) each read bindingAdapterPosition when clicked and pass it to getItem. While an item is being removed, or before the adapter position is settled, that value can be RecyclerView.NO_POSITION. Passing it to getItem is probably an out-of-bounds access rather than a null return, so the existing null check doesn't protect anything. I'll add an explicit check against NO_POSITION before getItem in each condition, keeping the existing callback-null and item-null checks.

I could capture the position in a local variable so it's read once. That would be tidier, but I'll keep the current style and just put the position check before getItem. Kotlin's && short-circuits, so getItem is never reached with an invalid index. In the toggle listener, the showToggleDoneLoading re-read stays behind the same guard, so a toggle already in progress is still not sent again. I'll also update the comment so it says clicks are ignored when the row has no position. Nothing outside this adapter needs to change.

Tests should check three things. The badge is visible and shows the count when the count is positive. It is gone when the count is zero or null. Clicks on a holder whose bindingAdapterPosition is NO_POSITION don't invoke callback, toggleDoneCallback or subTaskCallback and don't throw, while normal clicks still deliver the item at the current position.